GiftGroupHolder, the row holder for one gift form, still writes its state into static lists on GiftSettingActivity. It also checks saved gift ids with CommonTools.isEmpty. The screen that owns those lists is now SkillFormActivity, and the project's emptiness check is moving to AppTools. Other screens and popups are being moved to AppTools the same way. The holder should record each row's checked state and chosen gift id in SkillFormActivity's lists and use the shared helper, so this row keeps working when the project builds against the current classes. Its behaviour must not change.

Right now bindGifts writes into GiftSettingActivity.rowsBeanbl and GiftSettingActivity.gitlist. It writes when a gift is tapped, when a row with a saved my_gift_id is bound the first time, and when the check box changes. Unticking clears the adapter selection and stores -1 in gitlist. Every change of the check box writes its checked state into rowsBeanbl. SkillFormActivity, which builds these forms, fills rowsBeanbl with false and gitlist with -1 for each form, and it also checks my_gift_id through AppTools. So the holder is writing to a different activity's statics than the screen that reads them, and it depends on CommonTools while related classes are moving to AppTools.

The fix is to point every static write at SkillFormActivity and call AppTools.isEmpty for the saved-id check. I considered keeping GiftSettingActivity as a forwarder, or handing the lists to the holder instead of using statics. Either would be a bigger change in how this holder works together with its adapter. A rename keeps the behaviour the same. The class comment and the note on bindGifts also name the activity, so both need updating. The rule they state still holds: the lists must be at least position + 1 long or set() throws. SkillFormActivity adds one entry per form, which probably meets that. I should still check that the adapter passes the same forms list.

Other places in the project probably still reference GiftSettingActivity or CommonTools and need a search. I also need to confirm that AppTools.isEmpty treats null the same way CommonTools.isEmpty did, since my_gift_id may be null. A test should bind a row that has a saved gift id and check that rowsBeanbl is true at that position. Tapping a gift should store its id in gitlist. Unticking should set gitlist back to -1 and rowsBeanbl to false.